Several classes refer to libGDX types by their full package names inline, for example the font field and the right-aligned text helper in the menu renderer, instead of importing them. This clutters declarations and makes the code harder to read. The wanted outcome is ordinary imports and short type names throughout, with no change in behaviour.

In MenuRenderer, the public font field and the parameter of drawRightAlignedText both spell out com.badlogic.gdx.graphics.g2d.BitmapFont. The file already imports siblings such as ShapeRenderer, OrthographicCamera and the viewport classes. BitmapFont is the odd one out, and nothing seems to force the long form, since no other BitmapFont type is probably in play. I add a single import for com.badlogic.gdx.graphics.g2d.BitmapFont and shorten both references. I am not adding a wildcard import, because the rest of the file uses explicit single-type imports and a wildcard could hide clashes.

The same cleanup runs across GameRenderer, LevelController and SaveManager, where Gdx, SpriteBatch, Animation, Viewport, TextureRegion and others get the same treatment. Those files need their own imports, or they will not compile. Each of them also still needs a check for imports that end up unused. This is purely a rename at the source level, so the compiled signatures and behaviour stay identical. No new test is needed beyond confirming the project still builds and the menu still draws text right-aligned where it did before.